The controls help dialog, along with the profiles and text dialogs, refers to gamepad buttons by bare integers such as 96, 97, 99, 100 and 82. Nobody reading the code can tell which physical button "Jump" or "Delete tile" belongs to without looking up the key-code table. This makes the label tables hard to review, and it is easy for a label to end up on the wrong button. I want every button reference in these dialogs to read as the named controller button it means. Behaviour must not change: the same labels and icons should appear on the same buttons in every mode.

Today `initializeValues` builds one `HashMap<Integer, String>` per entry in `MODES`: menu, play and edit. It keys each label on a raw integer, and `getLabel` later looks labels up by the button code the dialog asks about. The only hints about which integer is which button are a few stray comments, such as "Aim" above 102 and "Previous/next tile" above 104 and 105. The sibling dialogs have the same habit. `ControlsDialog` passes 19–22, 96, 97, 99 and 100 to `getButtonTextureRegionName`. `ProfilesDialog` does the same and also tests `buttonCode == 99` in its listener. `TextDialog` uses 96 and 97. The numbers are OUYA controller key codes written out by hand.

libGDX already ships a mapping class for the OUYA controller with named constants for these buttons. Referencing those constants is the obvious fix, and it is better than adding a project-local enum or a set of private static finals in each dialog. Those local definitions would duplicate the same magic numbers somewhere else, and they could drift from what the controller layer actually reports. Using the library names also ties the labels to the same vocabulary the rest of the input code probably uses. I still need to check that nothing in the project has its own constants for these codes that should be reused instead.

The change has to be purely cosmetic, so for each literal I need the constant whose value is exactly that integer. The face buttons map as 96 to O, 97 to A, 99 to U and 100 to Y, with 82 as MENU and 19–22 as the d-pad directions. The shoulder and trigger codes are the risky ones, because the naming in that class is not obviously ordered. I read 102 as L2, 103 as R2, 104 as L1, 105 as R1 and 107 as R3. I have to confirm each against the library source, not trust the comments. A swapped L1/L2 would silently move "Aim" or "Tile menu (hold)" onto the wrong icon. Any mismatch would also break the `ProfilesDialog` invariant, where the icon code must equal the code that `function()` tests for delete and new. That comparison in the listener has to move to the same constants. Its nearby comment, which talks about "Code 99" and "100", will then describe numbers that no longer appear, so it should be reworded in terms of the named buttons.

Beyond this file, the mapping import has to be added to each dialog that drops its literals, and the button-handling code those dialogs use should switch in the same pass. A half-migrated file, with icons keyed by name but handlers still comparing against numbers, would be harder to read than either extreme. The other places that compare incoming button codes still need a look to see whether they belong in the same sweep.

For testing, the key property is that nothing observable moves. A test should assert that each named constant I use equals the integer it replaces. It should also assert that `getLabel` returns the same string for every mode and code pair as before, including the multi-line labels containing "\n". Finally it should confirm that every `MODES` entry still has a map, so the first lookup never yields null.